The comment menu binding reaches straight into WorkCommentMenuDialog's handler internals. It reads the handler's dialog field and that dialog's callback fields directly. The handler and dialog are moving to accessor-based Kotlin properties, so this breaks. The binding must keep dismissing the dialog and invoking the edit, report and reply callbacks as before.

Today the click stub in CommentMenuBindingImpl does four things through WorkCommentMenuDialog.MenuActionHandler. For source 1 it dismisses via choiceItem.dialog. For sources 2, 3 and 4 it invokes onEditCallback, onReportCallback and onReplyCallback, reading them as raw fields on that dialog. That only works while those members are visible as Java fields. The related dialogs are moving to Kotlin properties exposed through getters, as VipAlertDialog's listener now does with a dialog getter. Once that happens, the direct field reads stop compiling or point at the wrong members. So I switch to getDialog() and getOnEditCallback(), getOnReportCallback() and getOnReplyCallback().

The behaviour stays identical. A null choiceItem still does nothing, and a null callback is still skipped. Dismissal still uses dismissAllowingStateLoss. I still need to check that MenuActionHandler really exposes a dialog property and that those callbacks are public vars with matching getter names. A test should click each of the four sources and assert two things: dismissal happens, and each callback fires exactly once. It should also confirm there is no crash when the handler or a callback is null.